The bootstrap step waits for per-node marker files and hard-codes their location under /opt/Bigdata/Bootstrap/. Deployments that put bootstrap work somewhere else cannot be supported: the step watches the wrong folder and times out or misreports failure. The executor should let an operator choose the bootstrap folder through a JVM system property named executor.bootstrap.dir, with /opt/Bigdata/Bootstrap/ as the default when the property is unset. Every place that builds a bootstrap marker path should honour the same setting, so fetch and execute stages stay consistent with the rest of the executor.

BootstrapStep waits on each node for a success or failure marker. In the fetch stage it calls SshExecuteUtil.waitTaskFinish with paths built from the literal "/opt/Bigdata/Bootstrap/" plus dir, ordernum and "fetch_script_success" or "fetch_script_fail". launchExecuteBootstrap does the same with the execute_script markers. That literal appears four times in this class, and it matches Constant.BOOTSTRAP_EXECUTE_DIR. So a value now exists in two places that can drift apart. Once the base folder becomes configurable, these literals would keep pointing at the old folder.

I plan to make Constant.BOOTSTRAP_EXECUTE_DIR read System.getProperty("executor.bootstrap.dir", "/opt/Bigdata/Bootstrap/"). Then BootstrapStep concatenates that constant in place of the literal, which means importing Constant. The code already has the constant, and its Javadoc says it ends with a slash so names can be appended straight on. Using it is better than reading the property again in this class, because there is then one source of truth. The marker file names have constants too (BOOTSTRAP_FETCH_SCRIPT_SUCC_FILE and probably siblings). I leave those string literals alone here to keep the change narrow. The comment giving the example path gets updated to refer to the configurable base rather than the fixed folder.

Edge cases follow from the concatenation. If an operator sets the property without a trailing slash, the marker path gets glued together, for example "…/Bootstrap/a/2/…" becomes "…/Bootstrapa/2/…". I should document that the value must end with a slash, or consider normalising it. Documenting is the lighter option and matches the existing Javadoc note. The constant is a static final, so the property is read once when the class loads. It has to be set on the JVM command line, not changed at runtime. The remote scripts that write these markers must use the same folder. Whatever produces them still needs a look, since only the waiting side changes here. InstallManagerStep gets a parallel executor.omserver.dir override, and other hard-coded /opt/Bigdata paths probably deserve the same audit.

A test should pin down two things. With no property set, the paths passed to waitTaskFinish are exactly the old /opt/Bigdata/Bootstrap/<dir>/<ordernum>/fetch_script_success style strings. With the property set before Constant loads, both stages use the custom base for success and fail markers. Because the constant is class-load time, the override test probably needs a separate JVM fork or classloader.